The ripple drawable has two ways to drive it: press/release, which run its own timed animation, and updateRipple, where the caller sets centre and radius. Only one path should remain, with callers supplying the ripple's position and size, so the drawable stays small and predictable.

Right now press(x, y) sets rippleCenter, computes maxRadius from the hypotenuse of the bounds, stamps startTime from SystemClock.uptimeMillis(), calls setState(1) and start(). release() restamps startTime and calls setState(4) so the ripple fades out. updateRipple(x, y, radius) simply sets rippleCenter and radius directly. Keeping both means two owners of the same state, and it is unclear which one a caller should use. I'll keep updateRipple as the only entry point and drop press and release rather than routing them through updateRipple, since the caller already knows where the ripple is.

Before deleting, I need to search the project for callers of press and release and move any of them to updateRipple. I also need to check whether maxRadius, startTime and the setState values 1 and 4 are still read by the drawing or animation code, or whether they become leftovers. The other cleanups in this change cover other classes and do not affect this drawable. A test should build the project, then check that updateRipple alone moves the centre, sets the radius and draws the ripple correctly.